The variable list class still casts the result of cloning its array back to the array type, both in the constructor and in `asArray()`. That cast is redundant since Java 5 and draws compiler and IDE warnings. Remove the clutter so the code reads cleanly and the build stays warning-free.

Right now the constructor of `AnalysisVariableList` copies the incoming `AnalysisVariable[]` with `clone()` and casts the result to `AnalysisVariable[]`. `asArray()` hands out a copy of `vars` the same way. Since Java 5, `clone()` on an array returns the array's own type, so the cast adds nothing and only produces "unnecessary cast" warnings. I am dropping the cast and keeping the `clone()` calls themselves. The defensive copy is the point here: callers must not be able to change the internal array through the argument they passed in or through the array they get back.

Behaviour does not change at all. The constructor still uses `vars[0]` for the super call, and still fails the same way on an empty or null array. The same pattern probably appears elsewhere in the project and is worth a sweep. No new test is really needed, but one that checks `asArray()` returns a distinct copy would guard the defensive-copy contract.